Every time the Weex module runs its setup path, it registers a new visibility listener on the `WXSDKInstance` to handle instance destruction. Repeated calls pile up duplicate listeners, so the cleanup logic runs more than once and extra listeners build up. Each module should register only one such listener.

Right now `addWXDestoryListener` returns early only when the instance or its context is null. In every other case it builds a new anonymous `OnInstanceVisibleListener`, with an empty `onAppear`, and passes it to `instance.addOnInstanceVisibleListener`. Nothing remembers that a listener is already attached, so each call that reaches this method adds another one. I haven't checked how the instance stores these listeners, but probably every copy gets notified.

The fix I want is to keep the registered listener in a field on `WopcWXModule` and return early when that field is already set. I'm choosing this over a static or per-instance set because each module belongs to a single instance. Since the class is `Serializable`, the field needs to be `transient` so the listener isn't serialized with the module. One edge case: the field is set only after the null checks pass, so a call with a null instance or null context still leaves room for a later registration. A test should call the method twice on the same instance and check that exactly one listener was added.